In the form definitions, the adjustbarcodesize element's value attribute is written in cm_yesno style, as "yes", "no", "1" or "0". The binding reads this attribute as an xs:boolean, so "yes" and "no" are not understood. The attribute should be read correctly so that barcode size adjustment can be switched on and off as the form author intends.

Today Adjustbarcodesize maps the value attribute onto a Boolean field. isValue returns false when the field is null and otherwise unboxes it. An xs:boolean parse accepts "true", "false", "1" and "0", but not "yes" or "no", which is what cm_yesno content uses. I want to keep the field as the raw attribute text in a String. isValue then stays a null check followed by a comparison: "yes", "1" or "true" count as enabled, and anything else counts as disabled. setValue keeps its Boolean signature, so callers do not change. It stores "yes" or "no", and null stays null, so an absent attribute is still left out on marshalling. The fallback for null stays false here.

The same Adjustbarcodesize shape appears in the DPL, ESC, PCL and ZPL form classes, so all of them get the identical change. The ESC variants fall back to true for null, and that stays as it is. The PCL schema comment should now list cm_yesno with default "no". The comparison is case-sensitive, so "YES" would count as false. That probably deserves a look. Tests should unmarshal "yes", "no", "1", "0" and an absent attribute. They should check what isValue returns and that the setValue output round-trips.